RouteSubEntity is declared Serializable, but any instance that holds route data cannot be serialized. Passing it through an Intent or Bundle, or writing it out with Java serialization, fails with a NotSerializableException. That exception names one of the inner classes, such as Result, Warning or a latlng point. Every type nested inside the entity should serialize along with it, so a fully populated route object, including its warnings, segments, node lists and hand-drawn paths, can be saved or passed between components. The outer class's fields and accessors should keep their current shape.

RouteSubEntity implements Serializable, but everything it carries lives in non-static inner classes. These are Result, Contentjsonb and its Point, Handdrawnjsonb, Linesegment with LineNodeList, HandDrawnList, NodeList, HandDrawnLine and their nested latlng and paths types, and Warning with its LinePoint. None of them declares Serializable. Java serialization walks the whole object graph, so the first one it reaches, probably the Result reached through the outer entity, throws NotSerializableException. The marker on the outer class only works while those fields are null.

One option the code itself points toward is making these nested types static. The class comment explains that each one needs an enclosing instance, for example outer.new Result(), and a NodeList.latlng needs a NodeList. Static types would drop that chain. But that changes how every caller constructs these objects and may affect how a JSON library such as Gson instantiates them. I'd rather not widen the change that far. The smaller fix is to add implements Serializable to every nested class, fourteen in all, and leave the fields and accessors as they are.

Keeping them as inner classes has a consequence. Each one holds a hidden reference to its enclosing instance, and serialization follows that reference too. A latlng under NodeList drags in the NodeList, then the Linesegment, then the Result, then the RouteSubEntity. That path works only if every level in the chain is serializable, so I can't skip any class, even ones that look like leaf point types. I need to check the two same-named latlng classes, under LineNodeList and under NodeList, and give them the marker separately. The field types are Strings, doubles, ints and Lists, so nothing else in them should block serialization. I still need to check that no field holds a type from elsewhere in the project that isn't serializable. I'm not adding serialVersionUID. It isn't required, and the outer class's own declaration probably already sets the pattern the project follows.

The class comments mention like-named types in RouteCalEntity, such as Contentjsonb and Linesegment. They are separate classes, so nothing here changes them. If RouteCalEntity is also passed around, it probably has the same problem and deserves a look, but that is outside this change. I don't expect callers to need any edits, because the public surface stays the same.

A test should build a RouteSubEntity with every branch populated. That means a Result holding warnings with LinePoints, a Contentjsonb with Points, a Handdrawnjsonb, and a Linesegment holding NodeList, LineNodeList, HandDrawnList and HandDrawnLine entries, with the inner objects created through their enclosing instances. It should then write the entity through an ObjectOutputStream and read it back. The test should check that no exception is thrown and that nested values such as lat, lng and height, warning fields and the Mileage double come back equal. A second check should cover the case the app relies on: putting the entity in a Bundle and reading it back.